C2Service and several other classes send their local broadcasts through a method called `a` on the broadcast manager. That name is unclear, and the build needs to use the manager's proper `sendBroadcast` method. The response broadcasts from C2Service still have to go out with the same result codes as now: 1, 2 and 3.

In the handler, C2Service builds a `responseIntent` and sends it through `localBroadcastManager.a(...)` at four points. The first is when no camera matches the guid, with result 3 and a message. The second and third are when the command string is empty or `command_value_int` is negative, both with result 2. The last is at the end, with 1 on success and 3 otherwise, before the result receiver is notified. The `a` call is the only problem. The work is a straight rename of each call to `sendBroadcast`. Each early `return`, each result code, the message text and the order of broadcast before receiver notification stay as they are. The same rename applies in WifiDisconnectionListener, StatusUpdaterBase, StatusUpdaterManager, GoProCamera and BleDevice. GoProCamera and BleDevice change in the same effort in other ways too, such as `blacklists`, `BleDevice2` and `bit1`.

I keep the existing `LocalBroadcastManager` instead of swapping to context-wide broadcasts. That avoids changing who receives these intents. Any other caller of `a` elsewhere probably needs the same update, and I still need to check for them. A test should send a guid that is not in the collection, an empty command and a negative value. It should assert that exactly one broadcast arrives each time, with result codes 3, 2 and 2. It should also check the final success or failure code, and that the broadcast arrives before the result receiver is called.